The common layer has renamed or moved many of its APIs: the session's campus settings, dialog setters, date helpers, the loading dialog, event posting, permission requests and the list data-requester contract. The profile settings screen still calls the old names, so it no longer builds. It needs to compile and behave exactly as before against the current API. That covers the header, validity and mini-program rows, language row, birthday picker, gender, sound and notification dialogs, eye-care permission, language switching and password change. Nothing users see should change.

Right now the profile subview reads its per-user settings from `AppInitializer.userSession.campusInfo`: payment URL, WeChat mini-program URL and title, and language list. It gets the special-account flag from a static on `AppInitializer`. It binds the header with `user.userAchievement`. It parses and formats birthdays through `DateUtils.stringToDate` with `DATE_PATTERN` and through `DateUtils.formatter`. Its dialogs are set up with `setTitle` and `setConfirmButton`, and it uses the old `LoadingDialog`. The common layer has moved all of these. The sibling views are being moved the same way, for example `UserInfoView` now reads `userSession.config.homePageType`. So the cause is API drift, not a logic bug. I should translate each call one-for-one and keep every condition as it is.

The mapping is mostly mechanical. `campusInfo` becomes `config` everywhere: the validity row's clickable flag, `openPaymentAd`, the mini-program guard, and both `change1` and `change2` in the language logic. The special-account check moves to `userSession.isSpecialAccount()`. `ConfirmDialog` now uses `setTitleText` and `setPositiveButton`. `setNegativeButton`, `setOptions`, `setOptionTips` and `setSelection` keep their names in these calls. Click sound goes through `uiHelper.setClickVoice`. Event 39 is posted on `appRuntime.notificationCenter`. The permission request goes through `AppInitializer.appHelper.permissionRequester`. The password screen is opened with `startActivityForResult` and the same result lambda. The requester override becomes `getItemClass`, and because it carries `@Override` the compiler will tell me if that name is wrong.

Two spots need more care. First, the header now gets `userSession.getHeaderInfo()` instead of `user.userAchievement`. I have to confirm that `ProfileHeaderHolder.bind` accepts that type, and that the header info carries the same achievement data, so the header looks the same. Second, the adapter used to be refreshed twice, once before the click listener was registered and once after. The adapter now separates setup from loading, so I call `init()` first and `load()` after `setOnItemClickListener`. That should be the natural order: build the adapter, register the listener, then fetch data. I should still check that `init()` does not fire a request of its own.

Birthday handling has the subtlest risk. The old parse named `DATE_PATTERN` explicitly. `DateUtils.Companion.parseDate` takes only the string, so its default pattern must accept "yyyy-MM-dd". The code pads `checkTestBirthday` with "-01" to reach a full date, and that padding only works if the parser expects that form. If `parseDate` returns null on bad input, `cal.setTime` would fail. I need to compare this with how `stringToDate` behaved. Formatting keeps the explicit "yyyy-MM-dd", so the comparison against the stored `user.birthday` stays exact, including the rule that a null stored birthday always counts as different.

I'll leave alone the things whose API didn't move: the gender index read from text, the validity red dot from `needRemindUserExpire()`, and the `kidsSetting` saves. Other screens, such as `UserInfoView`, the splash activity and the word-book picker, are being moved the same way. This file only has to agree with the common layer, not with them.

For tests, I want to confirm these things:
- The validity row is clickable exactly when `config.hasPaymentUrl()` is true, and `openPaymentAd` opens the same URL.
- The language row still appears for more than one language, and for none or one only when the current language differs from the default.
- A picked birthday round-trips as "yyyy-MM-dd" and sends an update only on change.
- The sound and notification dialogs still persist the selection for index 0 and index 1.
- Switching language still posts message 39.